When a media upload I send in a chat fails, the row shows a retry button, but tapping it does nothing. The row also stays stuck once the upload or download finishes or fails. The progress indicator, retry control and local file shown stay stale until something else about the message changes. Sent media rows should update when their transfer ends, and retry should re-attempt the upload.

In the adapter, the outgoing media row binds the file size and a click handler on parentLinearLayoutYou that opens the local file. Nothing is wired to holder.retryUploadBtn, so the button is visible but inert. I'll set its click listener to hand the message to mClickHandler.onUploadRetryClick(chatModel). The click-handler interface and whoever implements it (probably the chat presenters) still need a look to make sure that method exists and actually restarts the upload.

The stale rows come from setChatMessages' DiffUtil callback. areContentsTheSame only compares message id, date, isDelivered and body, and its own comment says a change to anything else, such as a media path, does not rebind. When an upload or download ends, the media status changes, but the diff treats the row as unchanged and never calls onBind. I'll add getMediaStatus equality to the check. I'm not going to compare the local path or the progress separately, because they change together with the status when a transfer ends. Comparing progress would also rebind on every tick. getMediaStatus is compared with ==, so I need to confirm it is a primitive or an enum, not a boxed Integer. A test should cover that a list whose only difference is media status yields a change dispatch, that an identical list yields none, and that tapping retry calls onUploadRetryClick with that row's message.